The enums in CommonConstants (FontStringValue, ENDPOINTS_KEYS, REGIONS and probably others) now expose their value as a Kotlin property named `val` rather than a `getVal()` method. Call sites still using `getVal()` break the build and need to read the property instead, with behaviour unchanged.

Right now setFont picks a Typeface by matching `type` against `FontStringValue.ONE` through `FOUR` via `getVal()`. It loads the Roboto normal, medium, bold or light asset named in the string resources, and any other value falls to the else branch. Once the enum's value is a Kotlin property, `getVal()` probably no longer resolves from Kotlin. I switch to property access. Because `val` is a keyword, the name has to be escaped in backticks. Renaming the property to avoid the keyword would also work, but it would touch the enum and every other user, so plain access is the smaller step.

The when-branches do not need to be compile-time constants, so the matching logic and font mapping stay exactly as they are. The same edit is needed in PatientIFUUtils, RewardsUtils and UserRegion, and probably in other callers too. A test should check that each of the four values loads its matching font and that other values leave the current typeface alone.